In the settings screen, committing a master (师父) ID misbehaves in two cases. A logged-out user who enters an ID runs into the missing login instead of being sent to log in. An ID too long to be a number also breaks instead of getting the usual "师傅ID填写错误" toast. Both cases need an ordinary response, and tests should pin them down.

In SettingActivity the commit handler calls Integer.parseInt on the trimmed teacher ID. It then checks id > 15600 && id < mApplication.getUserInfo().id. An overlong input like "156030000000" makes parseInt throw NumberFormatException. A logged-out user has a null getUserInfo(), so the comparison dereferences null. Neither case reaches the wrong-ID toast or any useful screen. The existing comment even admits that non-numeric input throws.

I catch the NumberFormatException and leave id at 0, so the existing range check refuses it with the same toast as any other bad ID. That reuses the check rather than adding a second error path. Before the range check I test for a null user and call IntentUtils.Login(mActivity), which needs a new import. This way the dialog stays open for the user's return. In FriendsTest I add the long ID to the bad-ID loop. A new test opens SettingActivity logged out, enters 15603, commits, and asserts that LoginActivity starts and the dialog is still showing.